In the video view group, pinch, tap/gesture and drag input on the individual video views does nothing. The gesture detectors are built, but touches never reach them. Users need to be able to scale and move the video views by touch, the way the detectors are meant to allow.

Right now the setup code creates mScaleGestureDetector, mGestureDetector and mMoveDetector and a TouchListener, but it never attaches that listener to any of the mGlVideoView entries. On top of that, the listener's touch handler only reports the action through callback.onLinkMicEvent and then returns true. So even if events arrived, they would be consumed without reaching any detector. Both gaps have to be closed. I set mTouchListener on every element of mGlVideoView right after it is created. In the handler I feed the event to all three detectors before returning true. Each detector needs the whole event stream, including the down and up events, so every event should go to all of them rather than being split between them.

The loop assumes every slot in mGlVideoView is already filled when this setup runs. That still needs a check, because a null entry would crash here. Returning true stays in place, so the view still takes the whole gesture.

A test should send a pinch and a drag to one of the video views. It should then confirm that the scale and move listeners fire and that the link-mic callback is still called.